When a user has fewer than five installed apps that are not already in the list, filling the loading-screen bubbles with random picks never finishes, because it keeps drawing duplicates forever and hangs the app. The fill should stop once every installed app is included, even if that leaves fewer than five.

Right now fillListWithRandomPicks loops while listIsNotFilled holds, calling randomPick and adding the pick only if toFillList does not already contain it by equals. Picks come from allInstalledApps, so if there are not enough distinct installed apps to reach five, every draw is eventually a duplicate and the loop spins forever. The doc comment on getCutWhiteListAppsFromUser promises padding to five, which is impossible in that case. I could clamp the target to the size of allInstalledApps, but duplicates among installed apps by equals, or whitelisted items that are not installed, would make a size-based count wrong. Stopping when toFillList.containsAll(allInstalledApps) ties the exit to what randomPick can actually produce, so I add that as a second loop condition.

The empty case probably stays guarded elsewhere, as the comment says. containsAll on an empty collection is true, so the loop would simply not run there anyway. I also update both comments to say the list is padded toward five until every installed app is in it. Tests should cover three installed apps with none whitelisted, which must return all three and terminate, and more than five installed apps, which must still yield five. Another case worth checking is a whitelist item that is not installed, plus fewer installed apps than needed.